The generated factory for SimulateMatchUseCase depends on an annotation and an interface from an unclear `d.n` package (`e_2`, `h_2`) rather than Dagger's own types. It should carry Dagger's generated-code marker and implement Dagger's factory contract, so it fits the DI graph and is readable.

Right now ClearDatabaseUseCaseFactory is annotated with `e_2` and implements `h_2<SimulateMatchUseCase>`, both imported from `d.n`. Those names say nothing about their role. From the shape of the class, a `Provider<DatabaseManager>` field plus a `get()` that builds a new SimulateMatchUseCase each call, they are probably the generated-marker annotation and the Factory interface. I will use `dagger.internal.DaggerGenerated` and `dagger.internal.Factory` directly. I am not keeping an alias or wrapper, because the point is for the factory to be recognisable as a Dagger type. The constructor, the field and the lazy fetch of the DatabaseManager at `get()` time stay as they are.

The same swap is needed in every sibling factory, whether it uses imports or fully qualified names. Where a factory calls `q.f` for a null check, such as GsonFactory, that becomes `Preconditions.checkNotNullFromProvides`. I still need to check that `get()` here uses nothing else from `d.n`. A test should confirm the class compiles as a `Factory<SimulateMatchUseCase>` and that each `get()` returns a fresh instance built from the provider's current value.